The Insta360 Flow gimbal controller and its shared gimbal base class refer to the gimbal connection state under a name that Java source cannot use. Now that the gimbal controller interface, with its nested connection-state enum, is defined in the hardware gimbals package, these classes have to name that enum the way ordinary source names a nested type, or they will not build against it. What should come out is that the controller compiles and behaves exactly as before. Connecting, scanning, stopping a scan and the connected notification must keep reporting the same states.

Today the controller imports `GimbalController$ConnectionState` and uses that spelling for its initial DISCONNECTED state, the check in `connect`, and every `setConnectionState` call. The dollar form is how a nested type is named in compiled classes, not in Java source. Against the Kotlin interface `GimbalController`, which declares `enum class ConnectionState` inside it, javac will not reliably resolve it. The fix is to refer to it as `GimbalController.ConnectionState`. `GimbalManagerBase` has the same problem in its `connectionState` field, the `setConnectionState` parameter and the CONNECTED comparison before `onConnected`, so it needs the same treatment or the controller still won't build.

I could import the nested enum directly and write bare `ConnectionState`, which would be shorter. But the project also has `TiltaNucleusController.ConnectionState` and `BmdDemandUSBController.ConnectionState`. The Tilta one has the same four constants, DISCONNECTED, SEARCHING, CONNECTING and CONNECTED. A bare `ConnectionState` would be easy to mix up with those, so I import the outer `GimbalController` and qualify every use. That also keeps the two files consistent with each other. The import ends up above the android import, which is only cosmetic.

Behaviour must not move. `connect` still disconnects first when the state is CONNECTED, sets CONNECTING before `connectBle`, and only then stores `connectedDevice`. `startScanning` still calls `startBleScan(30000L)` and then sets SEARCHING. `stopSearching` still falls back to CONNECTED while a device is held and to DISCONNECTED otherwise. In the base class, setting the same state is still a no-op, and `onConnected` fires only on a change into CONNECTED, after the flow is updated. Other gimbal managers that extend `GimbalManagerBase` probably use the dollar spelling too. I still need to search for it across the project.

Beyond the build succeeding, a test should pin down these points:
- The controller starts DISCONNECTED.
- `connect` on a CONNECTED controller ends in CONNECTING with the new device stored.
- `startScanning` yields SEARCHING.
- `stopSearching` yields CONNECTED or DISCONNECTED depending on `connectedDevice`.
- Repeating CONNECTED calls `onConnected` only once.